Code that reads a slide's or layout's child shapes reaches them through several differently named accessors, getShapeCollection and getShapes among them. Callers should use one consistent accessor for a container's direct children, so that placeholder lookup and copying, animation shape search and slide scaling all read the same collection in the same way.

In this class, collectShapes and the placeholder matching routine both get the slide's direct shapes through getShapeCollection, then walk them by index with getShapeCount and getShape. Elsewhere the same need is met by getShapes, and in one builder by getShapeAt or addShape. Having several ways to reach the same child list makes it hard to tell whether they return the same collection. I am standardising on getChildContainer, which other callers are moving to as well. I am not adding a wrapper or renaming the old accessors in place. I still need to check what happens to getShapeCollection and getShapes: are they removed, or kept as aliases?

The loops themselves stay the same. They still scan only direct shapes, and the note about footer types versus category matching still holds. I only swap the accessor. A test should check that collectShapes returns the same placeholders as before for title and footer types. It should also check that finding a matching placeholder by type and idx on a destination slide gives the same result.